The privacy settings screen has fallen out of step with the reworked consent module and no longer fits it. It still builds its view model through the old injection setup, not from the fragment factory that creates the screen. It also relies on toolbar, web view client and view-state APIs whose shape has changed. I want the screen working again against the current module: its view model should come from the same factory that builds the fragment, page-load and error handling should behave as before, and the error dialog should still show the right title and message.

Today PrivacySettingsFragment gets its ConsentViewModel inside the viewModels block by calling setupConsentModuleInjections with the navigator and then inject(). That path belongs to the old module wiring. ConsentFragmentFactory is now what instantiates this fragment. It already holds the consent services, the navigator and the analytics. So the view model's factory should come from there too, and the fragment and its view model will share one set of dependencies. I'll take parentFragmentManager.fragmentFactory and cast it to ConsentFragmentFactory. The cast assumes the screen is always created through that factory, so any other host would fail when the view model is first touched. I accept that, because the factory is the only place that builds this fragment. A short comment will say why the cast is there.

The rest is catching up with changed APIs. The toolbar auto-size helper now sits on ToolbarTextUtils, so I call enableAutoSizeTitle inside a with block. ViewStateLoading is now referenced through its instance, in the same way ViewStateReady.instance is used in ConsentViewModel. The error state now exposes errorTitle and errorMessage, so the dialog builder reads those. I import the Error state under an alias so the existing ViewStateError check keeps reading the same way. ConsentWebViewClient probably needs its subclass to supply the view model now. The anonymous client will forward to the fragment's viewModel through a getter, so it always sees the fragment's lazily created instance.

onPageFinished writes to stateData and cancels loadJob directly. ConsentViewModel is now internal and exposes stateData as internal, which keeps that access legal. The guard stays as it is: a finished load cancels the pending timeout and moves to loading unless the state is already an error. In that case it only logs at CONFIG, so an error that was shown is never overwritten.

A test should check these things. A fragment created through ConsentFragmentFactory gets a view model without the old injection step. A page finishing after an error leaves the Error state in place. The error dialog shows errorTitle and errorMessage, and pressing OK finishes the flow.